The transfer-object classes import Simple XML, JAXB and commons-lang annotations through a `hidden.`-prefixed package path, not the libraries' real package names. They should compile against the genuine `org.simpleframework.xml`, `javax.xml.bind.annotation` and `org.apache.commons.lang3` packages, so the project builds with the standard dependencies.

This class gets `XmlElement` and the Simple XML annotations (`Attribute`, `Element`, `ElementList`, `Path`, `Root`, `Text`, `Convert`) from packages prefixed with `hidden.`. That ties it to a relocated copy of those libraries instead of the real ones. Many sibling classes in the de and nl payment packages use the same prefix, so I am fixing the import path everywhere rather than adding a compatibility shim. That includes the one class that pulls `StringUtils` through `hidden.org.apache.commons.lang3`. The annotation names and their usages stay the same. Only the package roots change, so serialization behaviour should not move, provided the real libraries match the versions that were relocated.

The build files probably need a look to confirm the genuine Simple XML, JAXB API and commons-lang3 artifacts are declared. I also need to search for any other `hidden.` references, in production code and tests, that would now fail to resolve. A round-trip serialization test on a few of these request and response objects would pin down that the element and attribute names are unchanged. The converters referenced through `@Convert`, such as `DefaultPrivateDataConverter`, probably implement Simple XML's converter interface and need the same import fix.